The screen for adding an address to the withdrawal whitelist does not fit the rest of the app. It reaches the keyboard controller and the top-bar scroll behaviour through unclear references. It opens the network picker in a way the sheet controller no longer takes. It calls the currency and network selectors with arguments in a form they no longer match. I want the screen to work again against the current view model and shared components. The keyboard should be handed to the add action, the top bar should react to content scrolling, the network picker should open from its row, and the chosen coin's code should appear in the currency selector.

At the moment the screen takes its keyboard controller from `G10.n_2.current` and builds its top bar from `ul.h()` and `LW2.e(...)`. It feeds `nestedScroll` from `scrollBehavior.c`. What these names refer to is unclear, and nothing in the file explains them. The comment says one scroll behaviour should drive both `nestedScroll` and the `Toolbar`. The plain Compose pieces do exactly that: `rememberTopAppBarState()`, then `TopAppBarDefaults.pinnedScrollBehavior(...)`, then its `nestedScrollConnection`. The keyboard controller that `onAddAddressClick` expects is the `SoftwareKeyboardController`, which the view model now imports. So `LocalSoftwareKeyboardController.current` is the direct source. I could keep the existing helpers and wrap them, but that leaves opaque names in place for no gain. The standard APIs also say what they do.

The view model is being reshaped around `AddAddressUiState`. Its currency now carries a code along with a name and an icon, and it exposes `uiState`, `events` and `dialogs`. The currency selector call has to follow that shape. I pass `currency?.code` as well, and `currency != null` moves to the second position to match the selector's current parameters. The network selector now takes the nullable `networks` list itself instead of a precomputed enabled flag and a stable-list copy. The comment about enabling only for a non-null, non-empty list stays true only if the selector derives that itself, and I still need to check that it does. The literal `false` I pass and the leading `true` on the currency selector also need checking against those components' parameter names.

The sheet controller's `show` now takes composable content rather than an object. So I wrap `NetworkPickerContent` in a lambda and call `render()` inside it. The networks are read from `uiState.value` inside the sheet content, so the picker sees the list as it is when the sheet composes. That list can be null or empty, and `orEmpty()` still covers that case.

Any test should pin down a few behaviours. Tapping add passes a keyboard controller to the view model. The network row opens the sheet with the current networks. The network selector stays disabled while the list is null or empty. The currency selector shows name, code and icon once a coin is picked and nothing before that.